The report screen still uses the daily drink card and the step-permission guide through their old entry points. The drink card's listener interface has been replaced by one with clearer callback names. The card now also has a single way to refresh itself and a way to reset today's state after the water module is unlocked. The step permission prompt now goes through the shared permission-guide helper. The report screen needs to move to these so that it builds again. Tapping the card, the unlock flow, the "drink finished" event and the permission guide should behave as before.

ReportFragment imports DrinkViewListener and passes the drink card an anonymous implementation. Its onDetailClick opens the detail screen when isSafe(), and its onUnlockClick forwards to onDrinkUnlockClick. On the "daily_drink_finish" event it calls drinkView?.onDrinkFinish(). After a successful unlock it calls drinkView?.onUnlock(). At the end of the step permission flow it asks StepPermissionManager.getInstance() whether it canOpen and then opens it. The drink side now exposes DrinkListener instead. It has onDrinkAction for a tap while unlocked or with the target reached, onUnlockRequired for a tap while locked, and an optional onRefresh with an empty default.

The mapping is direct. onDetailClick becomes onDrinkAction, and its body stays the same, including the isSafe() guard. onUnlockClick becomes onUnlockRequired and still calls onDrinkUnlockClick. I skip onRefresh because the fragment shows nothing else that depends on the card redrawing. For the finish event I call updateUi(true), which is probably the card's forced redraw. After unlock I call resetToday(), so the card drops its locked state for the current day. Both names belong to the card, and I should confirm their exact semantics there. The existing try/catch around the unlock path stays. For the permission guide I switch to PermissionGuideManager, which is already what GuideListener comes from. Its shouldShowGuide(activity, true) / showGuide(activity) pair replaces canOpen/open. It is constructed rather than used as a singleton, so I need to check that it keeps no state that must survive between the check and the show call. Any other callers of StepPermissionManager or DrinkViewListener will need the same update.

A test should cover several paths. Tapping an unlocked card opens the detail screen only when the fragment is safe. Tapping a locked card leads to the unlock dialog. The unlock callback resets the card. The finish broadcast redraws it. On API 29+ without the activity-recognition permission the guide stays closed, and when the permission is granted the guide opens only if shouldShowGuide returns true.